The header animator and the header-click code still bind to the sticky-list-headers library through single-letter names like `f`, `j`, `k` and `a`. Those names are unclear, and they break whenever the library exposes its real API. The header expand/collapse animation should implement the library's named animation-executor interface, so the code is readable and keeps compiling against the library's documented API.

Right now `HeaderAnimator` implements `se.emilsjolander.stickylistheaders.f` and overrides a method `a(View, int)`. The method returns early when the view already matches the requested visibility, and it caches header heights in a weak-keyed map. It is unclear what `f` and `a` mean. The rest of the app is moving to the library's named API at the same time. `HomeHeaderClickListener` becomes a `StickyListHeadersListView.OnHeaderClickListener`, and the activities call `isHeaderCollapsed`, `expand` and `collapse`. So this class has to implement `ExpandableStickyListHeadersListView.IAnimationExecutor` and override `executeAnim(View, int)`, or it will no longer satisfy the interface the list view expects.

I'm keeping the body exactly as it is and changing only the import, the `implements` clause and the method name. `@Override` will catch a signature mismatch at compile time. I still need to check where the animator is registered with the list view, probably through its animation-executor setter. A test should confirm that calling `executeAnim` with `VISIBLE` on an already-visible header does nothing, and that collapsing and then expanding restores the cached height.